On the product detail screen, tapping share, the merchant row, or the team-publish action can crash the app. This happens when the product detail has not loaded yet, or when it loaded without merchant info. These taps should never crash. Share should show its "missing merchant info" toast, the merchant row should do nothing, and team publish should still open without merchant data.

Today the share menu branch calls productDetail.getMerchant() directly, so a null productDetail throws before the existing merchantEntity null check can show "无法分享，商家信息不全". The team-publish branch has the same problem. It reads productDetail.getMerchant() unguarded, even though the code that follows already handles a null merchantEntity by simply leaving out the platform_entity extra. The rl_merchant click checks productDetail for null, but then calls getMerchant().getMerchantid() without checking the merchant. A detail with no merchant therefore crashes there too.

The smallest fix is to make each lookup tolerate a null productDetail. In share and team publish I fold that into the merchantEntity assignment, returning null when the detail is missing, so the existing fallbacks (the toast, or opening without the extra) apply unchanged. For rl_merchant I extend the guard to require a non-null merchant as well. That matches its comment that clicks are ignored until data is ready. I prefer this to an early return at the top of onClick, because team publish should still open. Tests should cover each of the three actions with a null detail and with a detail whose merchant is null.